The HLS DATERANGE metadata translator still uses the old access patterns that the sibling metadata translators (SCTE, DASH event streams, the metadata service and the event relay) are moving away from. It reads window information through a playback-state chain, calls timeline and time-conversion helpers as extension functions, and reports parse failures through an older warning method name. These translators should read the same store, call the same shared utilities and report warnings the same way. That keeps them consistent and keeps them compiling as those APIs settle. Behaviour must not change.

Today `DefaultDateRangeMetadataTranslator` observes `store.playbackState().windowInformation().flow()`. For each non-null window it looks up the HLS manifest with the `getSourceTagForId` extension on `exoPlayer.timeline` and skips re-parsing when the media playlist is unchanged. It then calls `processManifest` with the session start converted from millis via `millisToSecondsDouble()`. On a `MetadataParseResult.Failure` it calls `deficiencyService.handleWarning(SourceWarningCode.MetadataParsingFailed, reason)`. When scheduling it converts `startDate` and the optional `duration` with the `toMillis()` extension, and a missing duration becomes 0.

The surrounding code is standardising on one shape. Window information comes from `store.sourceStore.windowInformation.flow`. Timeline lookups go through the `TimelineUtils` object, and time conversions through the `TimeUnits` object (the SCTE translator already uses `TimeUnits.secondsToMillis`, and the metadata service uses `TimeUnits.toMillis`). This translator has to follow, or it drifts from the others and breaks once the old entry points go. The deficiency service's warning method also appears to be `reportWarning` now, so the failure path has to move to it too. I should confirm that name against `DeficiencyService2`.

I am keeping the logic untouched and only switching call sites. The nullable duration stays nullable and is mapped with a function reference to `TimeUnits::toMillis`, keeping the `?: 0` fallback. I don't want to default the duration before converting, because that would hide the existing nullable branch. The `?: return@onEach` when no source tag matches stays, and so does the `==` short-circuit on `currentPlaylist`. One thing to check is that `TimeUnits.toMillis` has overloads or a signature that fits both `startDate` and `duration`, since a function reference needs a single unambiguous target.

Tests should pin the unchanged behaviour. A window update with a matching manifest schedules each DATERANGE entry at its start in millis. An entry without a duration gets zero length. A repeated identical playlist is not re-parsed. A parse failure emits the `MetadataParsingFailed` warning and leaves the earlier schedule and processed ids alone. The session start passed to processing should equal the window's millis value in seconds. The test fakes for the store and deficiency service probably need updating to the new property and method names.